The connection-info callback in the Wi-Fi P2P listener names its parameter itsInfo, which reads oddly and does not match the usual naming for this callback. It should use a plain, conventional name so the method is easier to read and maintain, with no change in behaviour.

The onConnectionInfoAvailable override receives a WifiP2pInfo and checks whether its groupOwnerAddress is non-null. If it is, it fills AppConfig.pendingMessage from dmsLogic.getIpAddressByInterface with "wlan0", and falls back to "p2p0" when that returns null. The parameter is called itsInfo. That prefix is unclear and out of line with how the callback is normally written, so I am renaming it to info.

This is a pure rename. The parameter is local to the method, so nothing outside the method depends on its name. Inside the method the only use I can account for is the groupOwnerAddress check, but I still need to look over the whole body for any other reference before I finish. No other files need to change. There is no behaviour to test beyond confirming that it compiles and that the wlan0-then-p2p0 address selection still behaves the same.